The battle screens still talk to the simulation world through older names for its features: war buffs, battle environment, the count of living attackers and the attacker unit list. The world now exposes these as stat modifiers, map type, `countLivingUnits` and `unitsList`. Castle war, war replay, expedition, campaign, tutorial and the combat simulator should all use the world's current API. The goal is one set of names for each feature. War star scoring, survivor reporting and per-level environments must behave exactly as they do today.

Right now `CastleWarScreen` pushes its war modifiers through `setWarBuffs`, both at setup and again at each round start when a current match exists. It sets the node environment with `setEnvironment`. It scores stars with `countLivingAttackers`, which is used in the zero-star check, the `Math.max(1, 3 - ...)` formula and the survivor count. The other screens have the same pattern. `WarCombatSim` uses `setWarBuffs`. Expedition, campaign and the combat simulator call `setEnvironment`. `TutorialAttackScreen` walks `attackerUnits`. The world already has `countLivingUnits`, which iterates `unitsList`, so there are two names for the same set of units.

I'd rather move every caller to the world's single set of names than keep thin aliases. Aliases would let the two vocabularies drift apart and hide which one is authoritative. The risk is in the meaning, not the syntax. Star scoring assumes the count covers attackers only. That holds only if `unitsList` contains just the team 1 units that `addUnit` places there. I'll record that in `SimulationWorld` with a small `isAttacker` helper that checks team 1. I still need to confirm that no defender ever enters `unitsList`. If one did, the zero-star check and the star formula would both be wrong.

Every call site has to change together, or the project won't build. That covers the castle war setup and round start, war replay, expedition, both campaign call sites, the combat simulator and all the tutorial loops. Tests should pin down these cases:
- Five attackers with four alive give two stars.
- Two alive gives one star.
- All attackers dead while a defender lives gives zero stars.
- A retreat still reports no stars and no survivors.
- The campaign keeps the level's map type on every round.